When a device supports video settings, the Wi-Fi photo settings screen shows only the first video option and the last one. The three video settings that belong between them never appear, so users cannot see or change them from the app.

The list builder appends a `WifiPhotoSettingsItem` for each setting type, filling each one through `fillItemFromResponse` from `albumConfig`. Inside the `DeviceFunction.getInstance().supportVideoSettings` branch, it adds type 1 (with a string resource as the extra text) and then jumps straight to type 14. Types 11, 12 and 13 are never built, so the screen skips them even on devices that support video settings. The fix is to add those three items in that gap, in numeric order, each with an empty extra string like type 14.

I keep them inside the same `supportVideoSettings` check so devices without video settings still get the short list. I still need to check that `fillItemFromResponse`, the item class and the adapter's view binding already handle types 11–13. Otherwise they could render blank or crash. A test should pin down two things: with video support on, types 1, 11, 12, 13 and 14 appear in that order; with it off, none of them appear.